The default start and stop callbacks for draggable elements are typed as a retry callback. They are only meant as harmless placeholders for when a caller supplies no drag handler. The type name suggests retry behaviour that is not there. The defaults should be clearly typed as no-op drag callbacks so readers and callers are not misled.

SharedDefaults holds DEFAULT_ON_START and DEFAULT_ON_STOP, both built as RetryCallback(3, null, 0) and RetryCallback(3, null, 1). The last argument probably picks the start or stop variant. These defaults presumably feed draggable when no handler is given. They are placeholders that do nothing, so calling them RetryCallback is confusing. It also probably ties them to a class whose purpose elsewhere is retrying. I'll type both as NoOpDragCallback. I'll keep the same constructor arguments (3, null, and 0 or 1) so the behaviour stays as it is. I won't add dispatch logic into draggable itself, because the shared constants keep a single instance per variant.

The type rename reaches beyond this file. Every place that builds or receives RetryCallback for these drag defaults needs a look, and so does any parameter typed to accept them. The constructor signature also has to match. A test should confirm that both defaults still work as the start and stop handlers in draggable, and that invoking them changes nothing.